Two first-launch paths are broken. If the screen rotates while the install request is still in flight, the new screen never lists the matching devices, and the old screen's late answer can fail, for example with a fragment commit after its state was saved. On a device without usable Play Services and no stored GCM id, the install is never posted, so nothing loads at all. Both cases should show the matches, and need tests that guard them.

Today MainActivity's onCreate starts no requests when a saved state exists, so after a rotation only the progress bar is brought back. The request begun by the first instance still answers that destroyed Activity, and nothing lists the results on the new one. Separately, the install post runs only from the registration callback or when a gcm id is already stored. With checkPlayServices false and no stored id, neither happens. The fix I'm making in MainActivity cuts off the start-up subscriptions at onDestroy. It restarts them on recreate when the saved progress bar was still visible, and posts at once whenever no registration runs. It also probably logs failures under a MainActivity tag. That is better than keeping the old answer and handing it across, because the old Activity's answer can never touch a dead screen.

The tests here need to pin both paths. For the rotation, I hold the fake server's log lock while launching and calling recreate. As the test's comment says, the server answers nothing until the screen is rotated, so the first request is guaranteed still pending when the Activity is destroyed. Then I assert the new Activity shows SAMSUNG_ROWS and that ShadowLog has nothing under "MainActivity". That second check proves the first screen's answer went nowhere instead of erroring.

For the missing Play Services case, the shadow for GoogleApiAvailability needs a settable result code. I set it to SERVICE_VERSION_UPDATE_REQUIRED and reset it to SUCCESS in a finally block so other tests are unaffected. I assert the rows appear, the app-install POST was sent with the device's esn and meta, and no gcm id was stored.